The generated message classes in the consolidation API, such as GetConsolidationConfigListByVersion, GetProbeValuesForCS and GetStatus, are bound to the jakarta.xml.bind namespace. The rest of the stack we build and deploy against still expects javax.xml.bind. These classes therefore don't fit with the JAXB runtime and the callers that deal in javax.xml.bind types and exceptions. We need these message classes to use javax.xml.bind throughout, so their readFrom, writeTo and fromString methods work with that runtime and throw the exception type callers catch. Serialization behaviour and output format must stay exactly as they are.

Right now this class imports JAXBElement, JAXBException, Marshaller, Unmarshaller, XmlAccessType and XmlAccessorType from jakarta.xml.bind. Its serialization helpers also spell out jakarta.xml.bind in full. readFrom builds a jakarta Unmarshaller from ObjectFactory.getContext(). It wraps stream setup failures in a jakarta JAXBException. writeTo creates a jakarta Marshaller and sets JAXB_FORMATTED_OUTPUT and JAXB_FRAGMENT. fromString delegates to readFrom. Every declared throws clause names the jakarta exception, so any caller catching javax.xml.bind.JAXBException won't match.

The cause is only the namespace. The logic is right, but it is bound to the wrong API package for the runtime we target. The javax and jakarta JAXB types are distinct classes, so a JAXBContext from one can't produce marshallers of the other. Mixing the two breaks at compile time or at link time.

I'm going to swap the namespace in place: the imports and every fully qualified reference. I considered adding an adapter layer, or keeping jakarta and translating exceptions at the boundary. That would double the surface area in a large set of generated-style classes that all share the same shape. GetProbeValuesForCS, GetProbeValuesForCSProcessor and GetStatus have same-shaped readFrom and writeTo bodies, so a uniform rename keeps them consistent. The javax.xml.stream usages are already javax and stay untouched.

I need to keep existing behaviour intact. The XMLStreamException from createXMLStreamReader is still wrapped into a JAXBException that keeps only the text of e.toString(). A root element bound to another type still surfaces as a ClassCastException from the cast after unmarshal, not as a JAXBException. I'm keeping that as it is and not changing it here. Fragment mode still suppresses the XML declaration, and fromString still encodes the input as UTF-8.

The change doesn't stop at this file. ObjectFactory must hand back a javax JAXBContext from getContext(), and its create methods must return javax JAXBElement. Otherwise `javax.xml.bind.JAXBElement<...> element = ObjectFactory.create...(this)` won't compile. Package-level annotations such as package-info, the base classes ConfigurationVersionSpecific and CSSpecific, and any @Override of writeTo in a superclass all need checking so their signatures agree on javax. The build dependencies also need a look: a javax JAXB API and runtime have to be on the classpath, and the jakarta ones probably should go so nothing resolves ambiguously.

A test should round-trip each message through writeTo and readFrom or fromString, and assert equality of the fields. It should check that the output carries no XML declaration. It should check that malformed input raises javax.xml.bind.JAXBException, with a message beginning "XMLStreamException " where stream creation fails. A compile-level check that callers catch javax.xml.bind.JAXBException from these methods would also pin down the intent.